One UserTest case, the user-detail test, forces a taller 640dp screen because the hobby labels did not fit on the default 470dp-high screen. It should run on the same default screen as the other tests, so the suite checks the detail screen at the size it normally uses.

Right now `detailShowsTheUserAndReportsChatsAndRefusesABlankComment` carries `@Config(qualifiers = "h640dp")` with a comment explaining why. The default 470dp-high screen leaves the hobby labels no room in the detail layout, so the test asks Robolectric for a common phone height instead. That works, but it means this one test checks a different screen than the rest of `UserTest`. Any squeeze of the hobby labels at the default size goes unnoticed. Tuning the qualifier to another height would still hide the problem, so I want to drop the override altogether.

That only holds up if the detail layout now really fits 470dp. I still need to confirm the hobby labels get space there. Once I remove the annotation and its comment, the `org.robolectric.annotation.Config` import has no other user in this file, so it goes too. The test body stays as it is and should keep pinning the same behaviour, now at the default height: the user is shown with their hobbies, chats are reported, and a blank comment is refused.